The ItemFuncaoSindicato entity maps only its identifier. The union-related salary data for a job function can't be read or written through the model. That data is the salary value, the owning union (Sindicato) and the workload hours. The entity needs to expose these so that code handling union wage rules for functions can use them alongside the other payroll entities.

Right now ItemFuncaoSindicato holds just an identificador with @Id and @GeneratedValue. Nothing ties the row to a union or carries the wage it defines. The neighbouring entities are getting the same fill-in, each with the same style of annotations on getters. Those are Colaborador, ColaboradorSalario, SindicatoConvecaoColetiva and VerbaVendaRepItem. So I follow that style rather than field annotations or eager joins.

I add valorSalario and cargaHoraria as Double columns VALOR_SALARIO and CARGA_HORARIA. I add sindicato as a lazy @ManyToOne through ID_SINDICATO, which matches how Colaborador and SindicatoConvecaoColetiva reference Sindicato. Double fits the monetary fields elsewhere here, and hours can be fractional. Both numeric fields are nullable wrappers, so callers must handle missing values. The lazy relation means sindicato is only safe to traverse inside an open session.

The column names are my assumption. They should be checked against the actual database table, whose name is set in the entity's @Table annotation. Any mapping config that lists entities may need a look. A test should persist and reload an item and confirm the two values and the sindicato reference round-trip.